Several ad error callbacks in the main activity build an error string ("Interstitial ad failed to load: ...") and then never use it. The dead local shows up as an unused-variable warning and suggests logging that doesn't happen. The callbacks should carry no dead code.

In the main activity, three interstitial listeners each have an onError(Ad, AdError) that calls Ash_Marc_MainActivity.getTag with the activity. Each then concatenates "Interstitial ad failed to load: " with adError.getErrorMessage() into a local named error. Nothing reads that local, so it is pure noise. One option is to actually log or show the message, but that would change behaviour. This is a cleanup pass, so I'll delete the assignment and leave getTag as the only statement in each handler. The same dead string sits in the onError handlers of the quotes, details, view-image, view-greeting and greeting-editor activities, so I'm clearing those as well, together with other unused locals and unclear names in the editors.

getErrorMessage has no side effects worth keeping, so there are no edge cases. The risk is low, and no test really applies. A build without unused-variable warnings and an unchanged ad fallback path (getTag still called on error) are enough to confirm it.